Opening a lesson's details screen and leaving it before the first page of comments has loaded crashes the app. Leaving the details early should just close the screen cleanly, and a regression test should keep it that way.

In McvDetailsCheck, the method that resets the comment input clears mEt and its focus, then calls mAdapter.notifyDataSetChanged() without checking anything. It then sets mSendType to 0 and shows mVBottomInclude. mAdapter is probably only created once the first comments arrive. So if this reset runs while the activity is torn down before that, mAdapter is still null and the call throws a NullPointerException. I still need to confirm which teardown path calls this method.

The smallest fix is to guard that one call with a null check and leave the rest of the reset alone. Building an empty adapter early would change how the list is first filled, so I would rather not do that. In LessonDetailsJobTest I'll click the "两位数乘法讲解" row on the SendDynamicFragment page of tab 1. Then I'll build the McvDetailsCheck activity from Jobs.next, create it and destroy it right away, with no Jobs.settle in between. The test pins down that this early teardown does not throw.